Null-parameter checks across the app go through an unclear helper, `oa.l_2.f`, and equality checks through `oa.l_2.a`. That makes the code hard to read and hard to trace. This includes the adUnitId checks in NativeAdListener's banner branches. The checks should use the standard Kotlin intrinsics everywhere, so their intent is obvious and behaviour stays the same.

In NativeAdListener, three banner-ad branches follow the same steps. Each casts `this.delegate` to a String adUnitId, calls `l_2.f(adUnitId, "adUnitId")`, and returns. The name `l_2.f` says nothing about what it does. Its call sites show it acts as the not-null parameter check. I'll swap the `oa.l_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. I'm not changing the control flow. Adding an explicit null check or dropping the call would alter behaviour that other code may rely on.

The same swap has to happen in the other files. Some of them call `oa.l_2.f` fully qualified instead of importing it, so each of those needs the Intrinsics import added. Where `l_2.a` appears, as in the camera action equals methods and MyDevicesState, it maps to `Intrinsics.areEqual`. I still need to search the whole project for any other `oa.l_2` uses. A test should check that a null delegate still fails on the banner path with "adUnitId" named in the error, and that a non-null delegate still returns normally.